In the unlock screen controller, the two layouts that hold the new-password field and its confirmation field are called layoutPass1 and layoutPass2. Those numbered names say nothing about which field each one wraps. Nearby code already uses txtPass and txtConfPass, and the comments describe the password and its confirmation, so anyone editing the visibility logic has to check the resource ids to know which is which. The fields should have descriptive names that match txtPass and txtConfPass. Nothing the user sees should change.

The controller keeps two LinearLayout fields, layoutPass1 and layoutPass2. It binds them to the "LPass" and "LPass2" resource ids and makes both visible in the two branches that set up password entry, one for txtPass and one for txtConfPass. Each branch gives its own EditText the edit_azul_back background and then shows both layouts. The numbered field names hide that LPass wraps the password and LPass2 wraps the confirmation. That matters more here because a comment says txtPass and txtConfPass share layoutTextPassword and that the index moves between them. A reader of that logic should not have to guess which layout is which.

I'm renaming the fields to layoutPass and layoutConfPass so they pair with txtPass and txtConfPass. I considered also renaming the resource ids. That would mean editing the layout XML and any other place that looks up "LPass2", which widens the change for a small readability gain, so I'm keeping the ids as they are. The lookup through SuiteAppMtto.getResourceId stays the same, as do the order of the visibility calls, the background changes and the validaDatos call. This is a pure rename.

Because both fields are private, every reference should be inside this class: the declarations, the bindings in the setup code, and the two visibility blocks. I should still search the class for any leftover layoutPass1 or layoutPass2, since a missed one simply fails to compile. No test needs to check anything new. The existing behaviour should hold: both password layouts become visible when either the password or the confirmation field takes focus, and a build that compiles confirms the rename is complete.